The dataset code still refers to the old schema types and the old table accessor names. Meanwhile, column metadata now lives in a model package with ColumnSchema and TableSchema, and TableRef and TableDataset expose catalog, table name and table reference under new names. DatasetCache and the tree builder need to follow so the project compiles again and column lookups keep working. DatasetCache should also be usable anywhere that expects an object that supplies dataset columns.

Today DatasetCache imports ColumnInfo and TableSchema from the schema package. toColumnNames casts the fetched list to ColumnInfo and maps each entry to its name. fetchColumns reaches a TableDataset's table through getTable(). The column types have been replaced by ColumnSchema and TableSchema in the model package, and TableDataset now exposes getTableRef(), so these references no longer resolve. The clean fix is to switch the imports and casts to the model types and call getTableRef(). I considered keeping ColumnInfo as an adapter, but that would leave two parallel column types for no gain. The raw List return types stay as they are, so callers that cast the result are unaffected.

DatasetCache also starts implementing DatasetColumns. That way consumers can depend on the interface rather than on the cache itself. I still need to check which methods that interface declares and confirm that fetchColumns and the other public methods satisfy it.

DatasetTreeBuilder needs the same treatment. It moves to ColumnSchema, builds the root TableDataset from getCatalog() and getTableName(), and calls getKeys with getTableRef(). It also switches to tree.getContentList().

A test should check three things. fetchColumns for a table dataset returns ColumnSchema entries whose names match the table. A single key still maps to "_id". A column whose name matches no fetched column, even by case, still passes null to toFieldType.